The restore screen no longer compiles. The confirmation dialog's message field is now named differently, and the restore-from-file activity still uses the old field name in both of its confirmation prompts. These references should follow the dialog's current naming so the build succeeds again, while the prompts show the same text and keep the same behaviour.

This activity builds a `ConfirmCheckDialog` in two places. One is the images prompt, which starts with the box ticked. The other is the click handler that warns that all app data will be replaced. Both set the warning text through `messageText`. The dialog now exposes that label as `messageView`, so both call sites fail to compile. `checkBox` and `submitButton` are already the names this file uses, and `GDriveRestoreActivity` is moving to the same `messageView`, `checkBox`, `submitButton` and `dialog` names. Renaming the two references is the whole fix. Adding a setter or an alias on the dialog would only bring back the inconsistency the rename is trying to remove.

The strings, the checkbox text, the `setChecked` calls and the button labels stay as they are, so nothing changes for the user. This file might also use the old `alertDialog` or `btnSubmit` names further down, and that still needs a check. A build is the main test. A quick manual run of both restore paths should confirm the warning message still appears in each dialog.